When the member-tips request after login fails, the loading indicator stays on screen even though login goes on to succeed. Separately, responses in the login flow are parsed in several different ways, so a garbled or unexpected server body may break the flow instead of being treated as "no usable response". Login should always clear its loading state and handle bad responses in one consistent way.

In LoginPresenter, the login callback parses its body through GsonUtil.getGson().fromJson, but the getVipTips onSuccess builds a fresh new Gson() for VipMessageEntity. The onSuccess path already handles a null entity, a code other than "e1000", or missing data by calling hideLoading and then loginSucceed. The onError path, however, only logs and calls loginSucceed, so the spinner never goes away when the tips call fails. The fix there is to call mView.hideLoading() before loginSucceed, matching the null branch of onSuccess.

For parsing, I am moving every call to a single GsonUtil.fromJson helper rather than fetching the shared Gson and calling it directly. One entry point means one place to decide what happens with malformed JSON. It should probably return null instead of throwing, so the existing null checks (the "time out" toast, skipping the tips dialog) cover bad bodies too. That lets the now-unused com.google.gson.Gson import go. The same switch and the same onError fix belong in AutoLoginPresenter, and the other presenters and ThirdBindDialog should get the parsing change too. Whether LoginPresenter's onError also needs a view-detached guard still needs a look.

Tests should pin down three things. A failing tips request calls hideLoading and then loginSucceed. A malformed tips body takes the same path. A malformed login body lands in the null-response branch rather than throwing.